In the day track-record screen, pulling to load more can crash when the currently selected position does not point to an existing summary entry. Also, after a different day is picked, or after the first page for a day is loaded again, later load-more calls keep counting pages from the old day and fetch the wrong pages. Load-more should never crash, and each day's pages should start from the beginning.

Right now `loadMore()` increments `pageNo` and then reads `trailSumBeans?.get(lastPos)?.day!!`. If `lastPos` is out of range, or the bean or its day is null, this throws. The `pageNo` increment also runs before that lookup, so a failed attempt would already have advanced the counter. I'll read the day first with `getOrNull(lastPos)?.day`. If there is none, I'll call `binding.refreshLayout.finishLoadMore()` and return, so the footer doesn't stay stuck spinning. Only after that do I bump `pageNo`, and I pass the same local `day` to both `getDayRecord` and `getDeviceDayRecord`. Silently returning seems better than guarding each call site separately.

The second bug is state. The two paths that fetch page 1 for a day, the block that calls `resetCurrentPos(lastPos)` and the selection handler that changes `lastPos`, never reset `pageNo`. A later load-more then asks for page N+1 of a fresh day. Setting `pageNo = 1` next to each page-1 request keeps the counter in step. Tests should check three things: load-more with an invalid `lastPos` finishes without a crash and leaves `pageNo` unchanged, switching days and then loading more requests page 2, and both the plain and the device (mac) branches behave the same way.